On the topics screen, the cached page shows first. When the first page then arrives from the server, or the user pulls to refresh, the newer topics should sit at the top of what is already listed, not at the bottom. Items the user already has must not appear twice. Load-more should keep adding older topics after the held ones, and a full refresh should still replace the whole list. The list must read newest first at every step. Otherwise, fresh topics land below stale ones and the order stops making sense. Tests should pin down each case.

The list fragment now takes every reply through onResponse with a request code. The existing test covers only two of these. With 3, load-more, the page is appended and duplicates are skipped: replies of 2 3 and then 3 4 over a cached 1 give 1 2 3 4. With 5, a refresh, the list is replaced. The test never checks what happens for the first page over the cache (code 1) or for a pull-to-refresh (code 2). It is probably these codes that currently take the same append path, so newer topics end up after older ones. I still need to check the adapter's merge code to confirm how codes 1 and 2 are handled today.

The wanted rule is simple. Codes 1 and 2 put the new items before the held ones, and code 3 puts them after. In every case, ids already held are dropped, and code 5 keeps replacing everything. I prefer this to having the first page replace the cache outright. Replacing would throw away cached items the server page doesn't repeat, and then load-more would have nothing stable to continue from. The duplicate check has to work in both directions, because an overlap can sit at the tail of a prepended page (0 1 2 over 1 2 3) or at its head (3 4 after 0 1 2 3). Whatever is merged must still be saved under the adapter's cache key, as the existing assertSame checks.

In the test, I cache three topics (1 2 3) so that a first page of 0 1 2 overlaps them partly and should give 0 1 2 3. A load-more of 3 4 should then give 0 1 2 3 4. A pull-to-refresh of 9 0 should give 9 0 1 2 3 4, which shows that new ids go in front and the repeated 0 is dropped. After that, the existing empty refresh with code 5 and the cache-key check still run. I'll also update the class comment to describe where each kind of page goes.